A few tests in the FBReaderTest class refer to standard library types by their fully qualified names inline. One test writes java.lang.reflect.Field to reach into ReaderAdManager's slideLoaders. Two preview-line tests for TextLineAdapter write java.util.Arrays.asList. The rest of the file imports its java.util types normally, so these spots read inconsistently and are noisier than they need to be. I'd like these references tidied up to match the file's usual import style. Test behaviour and assertions must stay exactly the same.

Right now the test that checks the end-of-chapter ad loader gets the private slideLoaders field through a fully qualified java.lang.reflect.Field. It then makes the field accessible and asserts that the SparseArray has an entry at the READER_CONTENT_END_AD ordinal. The two TextLineAdapter preview tests build their line lists with java.util.Arrays.asList. These work fine. They just sit oddly beside the existing imports of java.util.ArrayList, Collections and List at the top. There is no functional problem here, only inconsistency.

The simplest fix is to import java.lang.reflect.Field and java.util.Arrays, then use the short names at those three call sites. I need to check that these imports don't collide with anything. The word Field could clash with another class imported into this file, for example from an ad SDK or a Gson type. I still need to search the imports and the rest of the class for other uses of a simple name Field before I add the import. If there is a clash, I would keep the qualified name for that one use. Arrays is less likely to clash.

I'm deliberately leaving the other inline qualified names alone for this pass, such as android.support.v7.widget.RecyclerView.Adapter and android.widget.FrameLayout. Importing RecyclerView could touch more of the file than I want. No new test is needed. The existing tests should compile and pass unchanged. The slideLoaders assertion and the adapter item-count assertions are what confirm nothing moved. I'll also glance for any other java.util.Arrays references elsewhere in the class that could use the new import.